Across the ad-network adapters, the SDK callback overrides use throwaway parameter names like `i`, `i1`, `s`, `l`, `l1`, `v`, `b`. This makes it hard to tell error codes from extra codes, messages from reasons, or current position from total duration. Reading the GroMore feed express ad, or checking it against the other adapters, takes guesswork. The parameters should have names that say what each value means. Logging and callback behaviour must stay exactly as it is.

In GMFeedExpressAd, the render listener's `onRenderSuccess` takes `(View, float v, float v1, boolean b)` and `onRenderFail` takes `(View, String s, int i)`. The video listener has `onVideoError(int i, int i1)` and `onProgressUpdate(long l, long l1)`. The bodies already label the values in their log strings ("code:", "msg:", "current:", "duration:"). So the intended meaning is known, and I'll rename to match: width/height/isExpress, message/code, errorCode/extraCode, current/duration. Each callback keeps the same argument order into `callRenderFail`, `callVideoError` and `callVideoProgressUpdate`. Each log string keeps its exact text, including the leftover "i1:" label in onVideoError. That keeps log output identical, so anything grepping logs stays unaffected.

The care point is positional meaning. I should name parameters from how the body uses them, not by guessing new semantics. For example, in this file `onProgressUpdate`'s first value is logged as current and the second as duration. In the Fancy adapter the log shows the order the other way round, which is why its names come out as duration/position there. Swapping names and passing the values differently would be a silent bug. I'll apply the same renaming across the other adapters in the sweep (Ks, Bd, QM, GM init). Since it's a pure rename with no behaviour change, a compile plus existing tests suffices. Any test would only pin that the forwarded code/message strings and progress arguments arrive in the same order as before.